The feed-parsing and UI code carries leftover debug strings that are built and never read, plus redundant assignments and throwaway aliases. They clutter the logic, cost string building on hot parsing paths, and make the real behaviour harder to follow. Remove this dead code without changing what gets parsed or shown.

In AtomLinkHandler's href case, `debugMsg` is built from `linkHref` and then reassigned in the enclosure-image branch and the text/html branch. Nothing ever reads it, so each Atom link pays for string concatenation that has no effect. The same pattern appears in the other handlers and in FeedEntry, and the cleanup should cover them together. I'm deleting the variable outright rather than routing it to a logger. Nothing consumes these messages, and adding logging would be new behaviour, not cleanup.

The real work here is `entry.setValue` for "media_link", "thumb" and "link", and it must stay exactly as it is. That includes keeping a null `linkType` able to reach the link branch but not the image branch. Since the strings have no side effects, a test should check that enclosure image links still set both media_link and thumb. It should also check that untyped, self or alternate links still set link.